The click-listener class names around the code list rows are misleading. A generically named long-click listener sits in a shared package though it only serves access-code rows, and the names for delete, row and item clicks overlap. I want names and placement that match what each listener does.

In CodeListAdapter's bind, the delete button gets a CodeDeleteClickListener built from the view holder, deleteClick and the code. The drag item gets a CodeItemClickListener for taps and a long-click listener imported from the shared common package, built with itemLongClick, the code and a constant 1. The meaning of that 1 is unclear, so I leave it as is. AccessCodeAdapter's drag area already uses a class named ItemClickListener. Because names are being swapped, the order matters. AccessCodeAdapter's drag-area listener has to move to its own name, CodeRowClickListener, before the delete listener can take over ItemClickListener. The long-click class moves into app.accesscode as AccessCodeLongClickListener.

Other call sites of the old names probably exist and still need a look, because any that I miss would silently compile against the reused ItemClickListener. Tests should confirm three things. Tapping delete passes the bound code to deleteClick. A long press still passes the code and the 1 to itemLongClick. Rebinding a recycled row replaces both listeners.